The converter screens each get told to reapply the unit-list visibility through a callback named and documented as "navigate back". In practice it fires when the toolbar toggle flips the show-list setting. The misleading name makes the code hard to follow. The callback should be named and described for what really triggers it, across all converter screens.

Today, when the toolbar toggle is tapped, ConverterFragment flips UnitPreferences.showList. It takes the pager's current fragment and, if it is visible, casts it to BackCallback and calls onNavigateBack. Each converter fragment answers by calling its own visibility helper with UnitPreferences.showList. The helpers are setItemsVisible, setExtraUnitsVisible, setUnitRowsVisible and setUnitLabelsVisible. The Javadoc in this temperature fragment says the method runs when "coming back to this screen". That is not what the toggle does. The name and comments describe the wrong event.

I'll add a small interface, ShowListListener, with onShowListChanged, and document it as fired by ConverterFragment when showList flips. I'll switch every converter fragment and the cast in ConverterFragment over to it. I won't keep BackCallback and just fix its comment. It would still read as back-navigation, and any real back handling that uses it probably shouldn't be mixed with this. Someone still needs to check whether BackCallback has other users before deleting it.

The cast is unchecked, so any fragment the pager can return must implement the new interface. Otherwise the toggle crashes with a ClassCastException. A test should tap the toggle on each converter page and check that the lists hide and show.